The card-loading executor in the group card plugin is a class called `AppContext`. That name says nothing about what the class does, and it is easy to mix up with the Android application context, for example `CardGroupSdk.appContext`. One caller already imports it under an alias to make its purpose clear. We want the executor to carry a name that says it runs card-load work, used the same way everywhere, so readers stop confusing the two.

The executor type in the `executor` package is `AppContext`. `GroupCardWrapper` holds a nullable field of that type and accepts it in a secondary constructor. In `init`, when `SdkVersionUtil.isSdkUnder129()` is true, it creates one, calls `start()`, and then passes `CardGroupSdk.appContext` into `sceneManager?.init(...)`. Having a variable named `cardExecutor` of type `AppContext` sit next to a real application context is exactly the confusion I want to remove. `SceneUpdateHandler` already works around it with `import executor.AppContext as TaskExecutor`, and that shows the name is unclear.

I'm doing a real rename to `CardLoadExecutor`, not adding a typealias or more import aliases, because aliases would leave the misleading name in the package and spread the inconsistency. Inside this wrapper the change is purely mechanical: the import, the field type, the constructor parameter, and the construction in the pre-129 branch. Nothing else changes, including the null-guarded assignment and the `start()` call. The class file itself also has to be renamed. `PluginGroupCardManager`, `SceneViewManager` and `SceneUpdateHandler` need the same update, with the alias dropped. I still need to search the project for other references, probably including reflection or keep rules that might name the class by string. A compile plus the existing wrapper and scene tests should be enough to confirm that behaviour is unchanged.